When the weibo image viewer's download finishes with a payload that carries no drawable, the screen hides the progress indicator and shows the image view anyway, possibly with nothing or with an earlier image. It should report the download failure instead, as it already does for other missing results.

In imageHandler, a null imageView or a null msg.obj shows the "图片下载失败" toast and returns. When the DataTransport's bit is non-null, its bitmap is read into the field bit, and a null bitmap gets the same toast. When the drawable itself is null, bit is never reassigned. It keeps whatever it held before, which may be null or a stale bitmap. The handler then makes imageView visible, hides ProgressBar and calls setImage(bit). So a failed download can look like a success.

The fix is to move the bit == null check out of the drawable branch so it runs after it for every payload. I keep the existing toast and leave the progress view shown, matching the other failure paths.

One edge case remains: bit is a field, so a leftover non-null value from an earlier message still passes. It probably needs clearing before the read, and that needs a look. A test should deliver a DataTransport whose bit is null and check that the toast appears, the image view stays hidden and setImage is not called.